The pattern unlock handler no longer fits the lock overlay view's API: the view now exposes its stored pattern as a plain field, and the method that resets the pattern drawing has a different name. The pattern screen should compile again and keep unlocking exactly as it does today.

The handler checks whether the drawn pattern has more than 3 dots. If there is no stored pattern yet, it stores the new one, resets the pattern view and returns 1. If a stored pattern exists and does not match, it calls onPasswordWrong and returns 2. A pattern that is too short resets the view, reports wrong and returns 2. The trouble is that patternData on LockOverlayView is now a @JvmField, so the getter and setter this Java code calls are gone. Also, resetPatternView is probably now called clearPattern; I still need to confirm that method exists on the view.

I will read and write patternData directly and call clearPattern, leaving the logic as it is. That includes the second, redundant comparison against patternData. The other Java helpers already have the same edit, such as the home-key, close, ads and pin handlers for screenMonitor, finishing, closing and pinItems. A test should check three cases: a first pattern is stored, the view is cleared and the handler returns 1; a mismatch returns 2 and calls onPasswordWrong; a pattern of 3 or fewer dots clears the view and returns 2.